The view models still get their coroutine scope from the project's own helper, ScopeHelper.scopeOf(this) or ScopeHelper.viewModelScope(this), rather than from the standard AndroidX lifecycle scope. In CasinoViewModel, the web view command handler and the combined uiState should run in the scope AndroidX provides for the view model. That way their work follows the standard view model lifecycle, and the code matches the other view models being moved onto the same scope.

CasinoViewModel passes ScopeHelper.scopeOf(this) in two places. One is the WebViewModel command handler, which is built from buildRoute() and two callbacks. The other is the stateIn-style conversion that turns the combined command-handler, error and loading flows into uiState. It starts from a CasinoUiState holding the handler's current WebViewState and null error and loading. I want both to use the standard lifecycle scope, ViewModelKt.getViewModelScope(this), from androidx.lifecycle. It is cancelled when the view model is cleared, so the web view's coroutines and the uiState sharing end with the view model. I am not certifying what the custom helper does. Other view models are moving the same way, for example OccupationScreenViewModel, StateViewModel, PreMatchEventViewModel and BetSlipViewModel. There, direct UiUtils.launch calls are also becoming BuildersKt.launch$default.

I could keep the helper and only change what it returns. A direct call to the AndroidX accessor is clearer, though, and matches the other view models, so I take that route. The constructor order must stay the same. commandHandler is assigned before uiState because uiState reads commandHandler.state and its source value for the initial state. The sharing strategy, SharedDefaults.defaultSizeSpec, and the combiner stay as they are. I add the androidx.lifecycle.ViewModelKt import, and I should check whether ScopeHelper has callers left.

A test should check two things. First, uiState starts with the handler's current web state and null error and loading. Second, after the view model is cleared, the web view work and the uiState collection are cancelled.